The shared presenter base class is called BasePresenter2, a name that says nothing about its job. Its job is to hold one page and drop that page's requests when the page goes away. It should have a name that states this role, and every presenter across the modules should keep compiling against it.

The base class in com.quarizo.core.base is a plain generic class. It keeps the host page (also exposed as view and fragment) and a CompositeDisposable for the requests the presenter starts. Its doc comment already calls it the base of presenters that work for one page, but the "2" suffix suggests an abandoned version 1 and misleads readers. I'm renaming the class and its constructor to BasePagePresenter. I'm not adding a new class and deprecating the old one, because keeping two names for the same thing would only prolong the confusion.

Behaviour stays the same. The constructor still assigns host, view and fragment, and the disposables field is untouched. The cost is every subclass. In this presenter, DianBoUnpaidDetailPresenter, I update the import and the supertype. Sibling presenters need the same edit, such as DemandPaidCommentPresenter, MainPresenter, SplashPresenter and the Java ones like RechargeRecordPresenter. Nullable hosts such as DianBoUnpaidDetailActivity? still pass through. Nothing behavioural needs a test. A full build of every module is the check that no reference to the old name remains, including any reference made by reflection or in patch configuration, which probably needs a look.